The snackbar color lookup in PaymentUiLambda reads theme colors through a call on the composer whose name says nothing. Readers can't tell that it reads a composition-local value. Other composable code in the project is moving to descriptive composer method names. This file should match, so the toast container and content color logic reads clearly, with no change in which colors each status gets.

Right now both `when` blocks on `customSnackbarVisuals.status` call `composer.k(H_2.a)`, cast the result to `F_2`, and pick a field. Success, Warning and Error take `w` for the container and Info takes `a`. Every status takes `b` for content. The name `k` hides that this is consuming a composition local, the color scheme. In the other composable files the same operation is becoming `consume`, and `x()`/`N()` become `getSkipping()`/`skipToGroupEnd()`. This file should use the same vocabulary so the calls read alike everywhere.

I'll swap `k` for `consume` in all seven call sites and leave the casts, the `H_2.a` key, the selected fields and the branch grouping as they are. The comments about shared container color and identical content color stay accurate. I could fold the duplicate branches together, but that changes shape beyond a rename, so I'm keeping it out. The composer type probably has to expose `consume` under that name, so I still need to check that declaration and confirm no `k` callers remain. A test should check that each status still resolves to the same container and content fields as before.